The small plain system font in GraphicsUtil is named plainFont, which says how it looks rather than what it is for. It is the font for ordinary body text, and its name should say so, so that drawing code reads clearly next to titleFont, scoreFont and buttonFont.

GraphicsUtil holds static Font fields that are filled in a static block. titleFont, scoreFont and buttonFont are named after where they are used. plainFont is the odd one out: it is a small, plain FACE_SYSTEM font named after its style. That is confusing, because the underlined small system font created just below it is also a style variant, and a "plain" name hints at siblings that are not there. I rename the field to textFont and keep the same Font.getFont call, so the glyphs and metrics do not change. I am not adding a second alias field, because a duplicate public static would invite both names to drift apart. I also leave the two discarded Font.getFont calls alone, since that is outside this rename.

Because the field is public static, every caller that reads GraphicsUtil.plainFont elsewhere in the project has to switch to textFont, or the build breaks. I need to search the whole project for that name. There is no behaviour to test beyond a clean compile and the screens that draw body text looking the same as before.